When a fast charge needs a customer on a small screen, the floor-plan screen can crash or fail to show the customer picker. The ticket view it relies on is only built on full-size screens. Customer selection should work during a fast charge on every screen size, apply to the ticket actually being charged, and return the picked customer to that charge flow.

Today the AskForCustomer branch of the fast-charge flow sets PARENTACTIVITY on CTICKET and calls ShowViewClientes on it. The field comment says CTICKET is only created on full-size screens and every use must allow it to be null, yet this path dereferences it unguarded. On small screens that is probably a NullPointerException. Even on large screens, CTICKET shows whatever ticket it currently holds, not necessarily the TICKET being charged. I could add a null check, but that just skips customer selection on small screens. Instead I'll build a separate cTicketVista from the context, set its TICKET to the ticket being charged and its PARENTACTIVITY to this activity, and open the customer view from it, as pCobro apparently does.

Keeping that view in a new field, CTICKETCLIENTE, matters because the picker probably comes back through onActivityResult. Request code 100 then has to be routed to this view, with a null guard, and I still need to confirm 100 is the code ShowViewClientes uses. A test should run a fast charge that asks for a customer on a small layout where CTICKET is null. It should check the picker opens, the chosen customer lands on the charged ticket, and WindowClosed fires.